The data-binding implementation for the branch allocation bottom sheet looks up view IDs through `R.Ids` when it builds its static id-to-slot map. Android's generated resource class exposes IDs under `R.id`, so this class, and the sibling binding classes that repeat the same mistake, probably do not compile. The bindings need to resolve their views again.

The static initializer fills `sViewsWithIds` with entries that map each view ID to a slot in the bindings array, from `viewDivider` at 2 through `btn_submit_branch` at 10. It also registers the included `layout_progress` at slot 1. Every one of those keys is written as `R.Ids.<name>`. The standard generated R class has a nested `id` class, not `Ids`, so those references most likely fail to resolve. The same pattern shows up in several other binding impls, both with bare `R` and with the fully qualified `com.velnetia.service.engineer.R`, so this is a shared slip and not a one-off.

I'll change only the qualifier to `R.id` and keep each name and slot number as it is. Comments in sibling classes warn that the slot numbers must stay in step with the indices the private constructor casts, so renumbering would risk a wrong cast or a ClassCastException. I'll apply the same fix to the other affected binding classes. The check I care about is that the module compiles, plus a smoke test that inflates this bottom sheet and confirms fields like `rvProducts` and `btnSubmitBranch` are non-null and of the expected types.